The base activity does not compile in its current form, which blocks every screen built on it, including new activities such as the scrap chat screen. Its dialog and snackbar code looks up view ids through `R.id_2` instead of the regular `R.id` resource class. The override of `showCaseWithCach` takes a nullable message where the contract it implements expects a non-null one. Kotlin subclasses also need to call `getMViewModel()`, `getViewDataBinding()`, `getNavigation()` and `getNetworkManager()` on the base class. The base activity should build cleanly and offer those accessors, with no change in dialog, snackbar or intro behaviour.

The base activity holds the view model, the data binding, the `NavController` in `navigation` and an optional `networkManager`. It also builds several bottom-sheet-style dialogs: the action dialog with a Lottie success animation, the permission dialog and the user-session dialog. Two snackbars restyle their text view, one for "welcome back" and one for the no-internet case. Every one of these finds its child views through `com.norvobex.main.R.id_2.*` or `R.id_2.snackbar_text`. It is unclear what `id_2` is meant to be. The layouts `action_diolag`, `permission_dialog` and `user_session_diolag` declare ordinary ids such as `btn_ok`, `txt_message`, `textView16`, `pb_success`, `linearLayout4` and `imageView4`. The generated R class exposes those under `id`, so these references probably do not resolve. I also still need to check that `snackbar_text` really resolves through the `R` imported in this file; pointing at `R.id.snackbar_text` should match the Material snackbar's own id.

The fix for the ids is to use `R.id` with the same names in all eleven places. The dialogs keep their layouts, their themes and their click handling; only the lookup path changes. I do not want to add an alias or a wrapper object named `id_2`, because that would just carry an unclear name forward. The bindings generated elsewhere in the project, such as the location picker binding, already reference views through `R.id`, so this brings the base class into line with them.

The `showCaseWithCach(view: View, message: String?)` override is the second compile problem. The contract it overrides probably declares the message as a non-null `String`, and Kotlin does not accept a nullable parameter as an override of a non-null one. I will make it `String` to match, and I still need to confirm that against the interface. The body hands the message to `MaterialIntroView.Builder`. The documented behaviour stays as it is: the view id acts as the usage id, the intro shows after 500 ms and it closes on touch. Callers that currently pass a nullable value will now fail to compile, so I need to check the call sites across the project and give them a non-null string.

Next are the accessors. Subclasses like `ChatActivity` probably read the view model and binding through getter-style calls, `getMViewModel()` and `getViewDataBinding()`. I cannot simply declare `fun getMViewModel()` in Kotlin next to the `mViewModel` property, because the property already compiles to a JVM method with that exact signature and the two would clash. Putting `@JvmName` on each explicit function, with `mViewModelOf`, `viewDataBindingOf`, `navigationOf` and `networkManagerOf`, gives them distinct JVM names. Kotlin callers still write the getter form. The accessors only return the existing fields, so `getNetworkManager()` stays nullable, just as `networkManager` is.

There is one edge I need to keep in mind. `viewDataBinding` and `navigation` are lateinit or set during setup, so calling these accessors too early throws, just as reading the property would. That matches current semantics and I will not paper over it. I should also check that no subclass already defines a same-named function, since that would now become an accidental override or clash.

For testing, the main check is that the module and its subclasses build. Beyond that, a Robolectric or instrumentation test should open the action dialog and the permission dialog and confirm that `btn_ok` and `txt_message` are non-null and show the given text. A test should also trigger the no-internet snackbar and find its `snackbar_text` view. A small test on a concrete subclass can assert that `getMViewModel()` and `getViewDataBinding()` return the same instances as the properties.